The list-update callback hands the raw untyped list to `SrsListViewModel.updateAdapter`. That method probably expects a list of schedule wrappers, so the module does not compile or type-check cleanly. The callback should pass a properly typed list so the start-schedule list screen builds and refreshes correctly.

Right now `SrsListUpdateFunction` implements `(List<*>) -> Unit`. Its `onListUpdated` casts the receiver to `SrsListViewModel` and forwards `p1` unchanged to `updateAdapter`. Since the surrounding pieces are typed around `StartScheduleWrapper`, `updateAdapter` probably takes `List<StartScheduleWrapper>`, and a star-projected `List<*>` is not assignable to that. The fix is an unchecked cast of `p1` to `List<StartScheduleWrapper>` at the call site, plus the import of `com.brilenor.srs.models.StartScheduleWrapper`.

I could change the function's declared type to `(List<StartScheduleWrapper>) -> Unit`. That would ripple into the `FunctionReferenceImpl` signature and into every caller that passes it around as a generic list, so I keep the interface and cast at the boundary. The cast is unchecked, so a list holding anything else would fail later inside the adapter rather than here. A test should push a wrapper list through `invoke` and check that the adapter receives it.